The drawable ID table has no entries for the dark-theme back and check icons, the dark-theme logo, or the four pro-feature icons. Screens that need a dark variant or the pro upgrade visuals cannot look up these images through the shared table. Expose them so those screens can reference them.

Right now DrawableIds only carries a long run of numeric constants such as DRAWABLE_2131232307 and DRAWABLE_2131232308, assigned in a static block. These are raw integers, and no name there says what image each one is. The dark-theme UI and the pro promotion need specific resources: the dark back icon, the dark check icon, the dark logo, and four pro icons. Callers probably want readable names for these. Hunting for the right magic number would be fragile, since those values can shift whenever resources are regenerated.

So I'll add named public static final ints at the end of the class. Each one points directly at mobi.alriro.fotocollage.R.drawable.*, and that reference resolves at compile time, so it can't go stale. I'm not threading them through the numeric static-block pattern, because that pattern would repeat the brittleness. The drawables themselves (ic_back_dark, ic_check_dark, mine_logo_dark, pro_icon_1 through pro_icon_4) must exist in the resources, or the build fails; I still need to confirm or add them. The screens that switch to dark mode or show the pro panel also need to use these constants. A test should check that each constant equals its R.drawable value and that the resource actually loads.